The route builder no longer matches the types used by the surrounding code. Several lambda and argument classes it builds have been regrouped under different names. The second value in the launcher-registration branch is really an activity result registry, not an account manager. The task-list constructor still declares its list state with the old type, while callers now pass the navigation/list controller type. The builder needs to refer to the current types again so the app builds. Every route, its path, its argument definitions and its screen variant should stay exactly as they are now.

This class is a callback that switches on `kind`. Branch 0 registers every NavHost destination. Mail, message and compose build their screens through `LambdaAdapter` with variants 0 to 2. Each placeholder argument (`id`, `mode`, `ref`, `to`, `href`, `date`) is configured with `NavArgumentConfig` and an index from 0 to 6. Settings, signature and addAccount use `SettingsDestinationLambda` with indices 0 to 2. Branch 1 casts its second value to `AccountManager` while registering a launcher on `googleLoginResult`. The task-list branch adds the "donehdr" item through `DoneHeaderLambda` kind 9. The kind-4 constructor takes a `ListState`.

Other files have moved these helpers around. The mail destination variants now live in one class and the navigation argument configs in a general dispatch class. The name `LambdaAdapter` now belongs to the settings-style destination lambda. The done header is one variant of a shared screen lambda. `ShareScreenContent` and `BottomBar` already take the controller as `v4.w_2`. That type name is unclear to me, but it is what the callers hand over. So this file points at types that are gone or now mean something else.

The fix I'm choosing is to retarget the references and leave the call structure alone. That means the same `ComposableLambda` keys, the same route strings, the same flag values (254 and 252) and the same variant indices. I could add thin wrappers under the old names instead, but that would bring back the overlap that caused the trouble. Because `LambdaAdapter` is reused for a different purpose, that route would also be a trap. I also have to update the mail routes before the settings routes, so nothing still uses `LambdaAdapter` with the old `(viewModel, listState, n)` shape. The two signatures differ: the settings variant takes `(int, listState)`. A leftover reference would probably fail to compile, but I want every site checked anyway.

The branch 1 cast changes to `app.activity.ResultRegistry`. I'll keep the local name `accountManager` for now to keep the change small. It is misleading, though, and worth renaming later. Whatever the launcher code does with that value should still be checked against the registry's API, because the methods it calls may differ from those on the old type.

The kind-4 constructor's `listState` parameter changes to `v4.w_2`. I need to check what `this.fifth` or the related field holds, and what the branch casts it to. The cast in that branch still needs a look, so it agrees with the new parameter type and doesn't throw at runtime. The comment above the constructor says the fields are assigned to match the casts in that branch. That rule still holds.

The main risk is a variant index ending up on the wrong class after regrouping. A check should confirm each of the following. Navigating to "mail", "message/{id}" and "compose?..." opens the inbox, message and compose screens. Each placeholder still gets its own argument definition, so compose works with any subset of mode, ref and to. Settings, signature and addAccount land on the right screens. The completed-tasks header still shows when the done list is non-empty, even with completed rows hidden. A smoke test of the Google login launcher should confirm that registration still stores the launcher on the result holder.